When nobody is signed in, the start screen signs the user in anonymously and then just stays on the start screen. A new user never gets asked for the details a sign-in screen would collect. After a successful sign-in, the app should take them straight to the profile so they can fill those details in.

Today MainActivity, when no user is signed in, calls the anonymous login. In its done callback it only prints the stack trace if there is an error. On success nothing happens, so the new user lands on the signal topics with an empty profile. The fix is small: in the success branch of that same callback, start ProfileActivity from MainActivity.this. I'm keeping it inside the callback, not firing it right after the login call, because the profile needs the user to actually exist. On error we stay on the main screen as before. A user who is already signed in never reaches this code, so they won't see the profile pop up. I'll also update the class comment.

Tests need adjusting too. Any test that builds MainActivity with a user already signed in must log in first, so no profile opens. The start test should wait until an activity has been started. It should then check that the intent targets ProfileActivity and that the current user is anonymously linked. From there it can carry on through the profile, the password reset and the payment. That is probably why the separate reset and payment tests fold into this one, reusing helpers that are now package-visible.